The language value object no longer keeps its language code under the old name, so the home screen's language layout header and the translate-language row no longer compile. Both must keep showing the same text as before: the language's display name plus the short source label derived from its code. The label should still match the language the user picked, including auto or Latin variants.

Today the home fragment builds the source label in three places by passing `languageVO.languageCode` to `ColorUtils3.toSourceLabel`. Two of these are in the layout block that sets `tvLayoutText` and `tvLayoutTitle`. One of those two adds an " (auto Latin)" suffix to the name, but the label still comes from the bare code. The third is in the translate-language handler that writes `translate_country_language` into `PreferenceStore2` and fills `tvLayoutLang1` and `tvLayoutLang2`. Because the value object now exposes its code as `code`, those reads break.

In the two layout spots I switch to `languageVO.code`, which keeps the meaning the same. In the translate handler there is probably already a local `code` that was used to look up `languageVO`. Using it directly avoids reading the field a second time and ties the label to the code that was actually chosen. I need to confirm that this local really equals the VO's code and is not some variant value. Any other callers of the old field elsewhere need the same update. A test should check that for a few languages, including an auto-Latin one, `tvLayoutTitle` and `tvLayoutLang2` show `toSourceLabel` of the chosen code.